The home screen's menu row can show entries that do nothing when tapped. It should show only the entries that actually lead somewhere: 征稿, 插画, 壁纸 and 玩法. A tester should be able to confirm this along with the existing rule that a guest who taps "design wallpaper" is asked to log in first.

HomeFragmentTest opens the home list as a guest and takes item 2, the menu, binding it through WorkspaceItemHomeMenuBinding. It clicks ivDesignWallpaper and expects no activity to start. Nothing yet checks which menu entries appear, so an unwired entry left visible would pass unnoticed. I am folding that check into the same test and renaming it to cover both behaviours. The check walks the menu's direct children, keeps those whose visibility is VISIBLE, and joins their texts in order. The expected result is exactly "征稿 插画 壁纸 玩法 " with its trailing space. This pins both the set of entries and their order.

The cast of each visible child to TextView assumes the menu row's visible children are text views. That probably holds, but I still need to check the layout: a visible image child would make the cast fail. The layout itself probably also needs changes so that any unwired entries are hidden. The guest-login assertion after the click stays as it is.